Casts that are no longer needed clutter the asset list code. There is a String cast when the first barcode is read before a delete, and a CharSequence cast when the first barcode is set as the label text. Since the barcode list is typed, these casts only add noise. They should go so the code reads cleanly, without changing behaviour.

In AssetListFragment, deleteAt reads assets.get(pos).getBarcodes().get(0) and casts it to String before removing the asset. The label binding casts the same kind of element to CharSequence before calling setText. Both casts are probably left over from when getBarcodes returned a raw or untyped list. If it now returns a list of String, the element already is a String, which is also a CharSequence, so both casts are redundant. I still need to confirm the declared return type of getBarcodes, because if it were raw the plain assignment would not compile. Dropping the casts is cleaner than adding a local typed variable.

Runtime behaviour does not change. The code that reads the first barcode before removing the asset still assumes at least one barcode. The label still shows only the first barcode and still guards with isEmpty. The same kind of cleanup goes along in ContactsFragment, on lastHeader's toUpperCase, and in ServiceSMAP, on getCloudMessageID. A successful compile is the main check. A quick test could confirm that deleting an asset still returns the right first barcode.